The rjesGlavniStudij table keys each main-study decision on JMBAG, sifVU and sifVUStari. A student has only one main-study decision per institution, so the extra key column lets duplicate rows through and makes the old-study link hang off a separate sifVU. The table also stores the old and new study labels and smjer names. These values only matter on the decision form and can be derived from the studies. One row per JMBAG and sifVU is wanted, with that table no longer persisting the form-only labels.

Right now RjesGlavniStudijTable declares sifVUStari as an INTEGER column and makes it part of the primary key together with JMBAG and sifVU. The fkRjesGlavniStudijStudStudijVUStari foreign key joins to studStudijVU through JMBAG, sifVUStari and paralelniStudijStari. The table also defines four CHAR columns: oznGlavniStudijStari and nazSmjerStari at 10 and 250 characters, and oznGlavniStudijNovi and nazSmjerNovi, also at 10 and 250. The class comment describes one row per JMBAG, sifVU and sifVUStari. A decision is never about moving between institutions, so the old and new study belong to the same sifVU. Keeping a separate sifVUStari in the key is what allows multiple rows per student and institution.

I am dropping sifVUStari from the key and the fields, and pointing the old-study foreign key at sifVU. That keeps the FK structure parallel to the existing studStudijVU link, with only paralelniStudijStari distinguishing the old study. I also considered retaining the column and merely dropping it from the key, but that would keep a value that must always equal sifVU. The four label columns go too. They are display data for the form, and RjesGlavniStudijWrapper will carry them as wrapper-only CharFields, filled when the parallel studies are chosen, and will lose its sifVUStari field. The class comment needs updating to match.

Anything else reading or writing sifVUStari or those label columns, such as queries, reports or schema migration scripts, probably needs a look, and existing rows with differing sifVU values must be reconciled before the key tightens. A test should check that the table's primary key is exactly JMBAG and sifVU. It should also check that the old-study foreign key maps JMBAG, sifVU and paralelniStudijStari, and that the label fields are no longer table columns.